The VIP fragment carries its own copy of the launcher observer that the login activity already has. Only the registry key differs: "ahzy_vip" instead of "ahzy_login". Any fix to how the launcher registers on create or hands back its result now has to be made twice. I want one shared implementation. VIP callers must keep using VipResultLauncherLifecycleObserver with the same constructor and the same launch behaviour.

Today VipResultLauncherLifecycleObserver in AhzyVipFragment is a LifecycleEventObserver. When it sees ON_CREATE, it registers a StartActivityForResult launcher under "ahzy_vip" with the given ActivityResultRegistry. Its launch method stores a one-shot callback, and the result handler runs that callback and then clears it. AhzyLoginActivity.LoginResultLauncherLifecycleObserver does exactly the same thing, except it hard-codes "ahzy_login". The duplication exists only because the key is fixed inside the login class.

In the login class I make the key a constructor parameter that defaults to "ahzy_login", and I mark the class open. Existing login callers keep compiling and keep the same key. The VIP observer then becomes a thin subclass that passes "ahzy_vip". I keep the subclass rather than switching VIP callers to the login class with a key argument, because callers already refer to VipResultLauncherLifecycleObserver by name. The distinct key matters too. If the VIP observer fell back to the default, it would register "ahzy_login" on the same registry, and the two launchers could collide when a screen uses both. The result-handling imports in the fragment become unused, and I drop them.

A test should check three things. The VIP observer registers under "ahzy_vip" and the login observer under "ahzy_login". Launching before ON_CREATE still fails on the uninitialised launcher, as it does now. The callback fires once per launch and is cleared afterwards.